Game-creation code uses misleading names. createGame takes "height, width" but callers pass the board's width first and its effective height second, and the caller's names are unclear too. Rename so the code reads truthfully, without changing which values get stored.

Today createGame accepts height and width and hands them, in that order, to the BoardEntity constructor. The caller computes actualHgt from score.width and actualBoardHgt from score.height, or from the width again for TELTARA. It then passes actualHgt into the height slot and actualBoardHgt into the width slot. The values reach BoardEntity in the intended order, but every name on the way is wrong. Anyone reading createGame would assume the first argument is a height. In the caller, the game type is stored as actualWid, the board as score, and the seed as range, which makes the mismatch hard to see.

I am renaming the parameters to columns and rows rather than swapping the arguments. Swapping would change what BoardEntity receives, and this is meant to be a naming-only change. The order stays positional, so stored boards are unaffected. I'll update the caller to match, including the name it uses to reach the repository. Other callers of createGame probably need a look so none rely on the old names. A test should check that a created game's BoardEntity gets the board width first and the row count second, with TELTARA's row count equal to its column count.